SystemWrapperV1.compareTo orders unequal systems only by hash code. When two different systems have the same hash code, it returns 0 and treats them as the same. Sorted collections then drop or merge distinct systems. Unequal systems need a non-zero, consistent ordering.

Today compareTo returns 0 when equals is true. Otherwise it boxes this.hashCode() into an Integer and compares it with o.hashCode(). Two unequal wrappers whose hash codes collide therefore compare as 0. That breaks consistency with equals: a TreeSet or TreeMap keyed on these wrappers would keep only one of them. I want to keep the hash-code-first ordering, since existing sort order probably depends on it. When the hashes tie, I fall back to name and then wwn. CompareToBuilder handles that chain and treats nulls sensibly, so a null name or wwn does not throw. It also drops the deprecated Integer constructor.

There is an edge case. Two objects can be unequal yet share hash, name and wwn if equals looks at other fields. I should check how equals is defined. If it uses more fields, compareTo can still return 0 for them. A test should build two unequal wrappers with colliding hash codes, perhaps through a subclass or chosen values. It should assert that compareTo is non-zero and antisymmetric, and that both survive in a TreeSet.